DisplaySettings currently derives from BaselineComponent, so it cannot be handled like the other named model items in the project, for example listed, looked up or shown by name. It should become a NamedModelItem while keeping every existing accessor (label, axis, grid and border flags, highlight, label mode, colour, line width, marker size, scale, tick count) returning exactly the same values and types as today.

The class keeps its display state in public Property fields such as showLabels, labelMode, color, lineWidth, markerSize, scale and tickCount, each created with a null first argument and a default value. Each getter simply returns getValue() and relies on the compiler to see that result as the field's type parameter and unbox it where needed. I am switching the supertype from BaselineComponent to NamedModelItem. I have not confirmed how getValue's return type resolves in this class once the base class changes; it may be seen as a plain Object. So I will add an explicit cast in every getter, which compiles whichever way it resolves. Swapping the field declarations or adding a wrapper on Property would touch more of the class for no gain.

The casts must match each property's actual boxed type. markerSize and scale hold Float values even though their getters return double, so they get cast to Float and then widen to double. lineWidth is Float, tickCount is Integer, and the flags are Boolean. A null value still throws on unboxing, just as it does now. I still need to check whether NamedModelItem needs a name or constructor arguments that BaselineComponent did not, and whether any callers depend on BaselineComponent-specific members. A test should confirm that each getter returns its default and reflects a set value, and that an instance can be used as a NamedModelItem.